The coroutine scope remembered in MainTabsScreen is typed with an unclear internal name (S3.d_2). Other screens and actions now type such scopes as kotlinx CoroutineScope, so this screen should use the same type. That keeps the scope it hands on consistent with those call sites.

Right now MainTabsScreen remembers a V.x_2 wrapper built from V.d_2.y(composer) the first time through. It then reads the wrapper's field l into a local typed S3.d_2 and passes that scope on to later logic, starting from the h(scope) check that sits under composer.S(902332482). Across the related code, AccidentScreens, ConditionalAction, OfferSubmitAction and SettingsCallback are all moving to kotlinx.coroutines.CoroutineScope, and launches go through BuildersKt.launch in place of N3.y_2.q. If this screen keeps the old type, its scope no longer lines up with constructors such as ConditionalAction that now take a CoroutineScope.

I only need to retype the local and import CoroutineScope. The remember-once logic stays as it is, and so do the | versus || handling of the changed flag and the call to h(scope). The field V.x_2.l and the return type of V.d_2.y probably have to yield CoroutineScope too, and I should check that. I also need to check that every consumer of this scope in the file accepts the new type. Compiling the project is the main check. A simple test would confirm that the same scope instance is reused across recompositions.